The download-cache accessors on `SyncManager` have misleading names. The exam-routine cache is reached through `getSubjectMap`, the assignment cache through `getCourses`, and the syllabus cache and list through `getMap` and `getMediaList`. Each cache should be named for the content it holds, so that callbacks, adapters and the download listener read correctly and no one uses the wrong cache by mistake.

In the exam routine callback, every circular whose status is not "0" goes into the session's exam routine list. Its cached `DownloadedFile` is then checked in the map from `getSubjectMap`. If the stored URL differs from the new file path, that entry is removed. The logic is right, but the name is wrong: `FileSaveListener` stores "exam" downloads in this same map, so it holds exam routines, not subjects. The assignment cache behind `getCourses` and the syllabus cache behind `getMap` have the same problem.

I'm renaming the accessors rather than adding aliases. The names are the whole problem, and keeping the old ones leaves the confusion in place. The logic here does not change. Entries are removed only when the map is non-empty, the key is present and the URL differs, and a matching URL keeps the file.

Every caller has to move together. That covers `AssignmentListAdapter`'s tag check and `openExamRoutine`, the assignment and syllabus callbacks, `FileSaveListener`, `AssignmentAdapter` and `DocumentsTest`. Persistence code probably needs a look as well. Tests should confirm that a changed file path clears the exam routine entry and that a second tap opens the file without downloading again.